The analytics screen names that MainViewModel reports for the bottom-navigation destinations are out of date. The screen constants were renamed: home, saved cockpit, the account tab (now "My Marketplace") and the listing form. Screen reporting should use the current names so the screen-view events stay correct.

screenForFragment maps a navigation destination id to a NamedScreen. Today it returns ScreenCategory.HomeScreen, SavedCockpitScreen and LanbeRelScreen, and ScreenAnalyticsEvent.AccountTabScreen. It also falls back to HomeScreen for null or unknown ids. These entries are probably renamed or gone elsewhere: the category values lose their "Screen" suffix, the listing one becomes Listing, and the account tab is now MyMarketplaceTabScreen. So this mapping must point at the new names, or it won't compile or will report stale screens. No other code file changes with this, so the new constants have to already exist; I still need to check for other references to the old names.

The mapping keeps its shape. Both lanbeRelFragment and cyteLorFragment still report one shared screen, now Listing, and the else branch keeps covering null and unknown ids with Home. A test should cover each destination id, including both listing fragments and a null id, and check the returned screen.